The progress handler in Appzone_CardGenerateActivity shows a status message at certain progress values. Each case copies the message into a temporary local and concatenates it with an empty string before setting it. That is noisy and repetitive. Tidy it so each step simply shows its message, with no change in behaviour.

Today each branch for current equal to 10, 30, 50, 70, 90 and 100 reads statusMessages at index 0 through 5 into a local named message. It then calls codeView.setText with "" + message. The empty-string concatenation only converts the value to a string. The array already holds strings, so it adds nothing except one case: if an entry were null, concatenation would print the text "null". Passing the element straight to setText would instead give an empty view. I'll check that statusMessages is fully populated, which it probably is, so the visible text stays the same.

I could fold the chain into a lookup that maps the progress value to an index. But the values are irregular and the file's existing style is an if/else chain, so I keep the branches and only drop the temporary and the concatenation. The finish() call and the conditions stay unchanged. A quick check should confirm that each threshold still shows its matching message.